When the stock type is switched quickly in the return list screen, an earlier sheet-list request can finish after a later one. The screen then shows the wrong sheets or an error that is no longer relevant. Only the newest request's result should reach the view.

Right now `loadSheets` clears the shared `sheets` list and fires an `ApiClient.post` for the chosen `stockType`. Every callback, whether `onFailed`, `onBizError` or `onSucceed`, pushes its result straight to `attachedView`. Nothing ties a response to the request that produced it. If the user picks another stock type before the first call returns, the older response can arrive last. It then overwrites the list or shows a stale toast. The success path also appends into `sheets`, so a late old response could probably mix entries into the list built for the new type.

I'll keep a counter in the presenter and bump it on each call. The callback captures the value and drops itself if the value no longer matches. Cancelling the in-flight request would also work, but `ApiClient.post` returns nothing I can use for that here, so a sequence check is simpler and local. A test should fire two loads, complete the first one last, and assert the view shows only the second result and no extra toast.